The coordinate screens compute the X and Y position of every hole with helpers whose names say they are for the "first" hole. In fact they are called for every hole: the first one, the ones that wrap past 360 degrees, and all the others. The name misleads anyone reading or changing the hole-layout code. Both coordinate activities should use helper names that plainly describe what the helpers do, which is compute a hole's X or Y coordinate from its angle. Behaviour and output must stay exactly the same.

In CordinateActivitySecond the loop that builds the hole list has three branches. The first hole takes objBasic.getFirstHoleAngle(). A hole whose angle would pass 360 wraps by subtracting 360 before adding getAngleIncrement(). Every other hole just adds the increment. All three branches then call getFirstX(cd) and getFirstY(cd) and round the results with roundThreeDecimals. Those helpers convert cd.getAngle() from degrees to radians and compute the coordinate from it. Nothing in them is specific to the first hole, so the "First" in their names is simply wrong. It suggests a special case that does not exist.

I am renaming them to getX and getY in this activity and updating all six call sites. The bodies stay untouched: the radian conversion, the try block, and the default v = 0 all remain. I considered keeping the old names and adding wrappers, or moving the maths into a shared helper class, since CordinateAcitvity carries the same two methods. A shared class is a bigger refactor, though, and a rename keeps this change small and behaviour-neutral. CordinateAcitvity gets the identical rename so the two screens stay parallel, and its explanatory comments remain valid because the maths does not change. Both methods are public, so I still need to search the rest of the project for any other callers of getFirstX or getFirstY before removing those names.

Nothing about the output should move. A test or manual check should confirm that for a fixed diameter, centre, first-hole angle and increment, the coordinates listed are unchanged. That includes a case where the angle wraps past 360, and a case like 90 degrees with diameter 100 and centre 0, which should give roughly 0 for X and 50 for Y.